In the GSAM/MSDW translator, any new order, cancel/replace or cancel whose symbol-with-suffix is missing from the security master throws a null pointer exception, and the order never goes out. Such orders should still be translated and sent. They simply go without the CUSIP SecurityID and IDSource "1". Reg SHO tagging on short-sale sides should keep working as it does today.

Each of the three order handlers in GSAM_MSDW_SMFTranslator calls sm.getSecurity(ord.getSymbolWithSuffix()) and then sets ord.SecurityID from sec.getCusip() and ord.IDSource to "1". When the security master has no entry for that key, sec comes back null. The getCusip call then throws, and the handler fails before it returns the message. In the new-order and replace handlers, that also means the Side check that puts REG_SHO_VAL in field 5700 for sides "5" and "6" never runs. So one unknown symbol blocks the whole order instead of only leaving out an optional identifier.

My plan is to guard both assignments with a null check on sec in all three methods. Everything else stays as it is: the Side check and the return. I keep the SecurityID and IDSource assignments inside the same guard so IDSource is never set without an ID. I'm choosing not to throw a clearer exception, because the goal is to still route these orders. I'm also not putting in a placeholder ID. A security with a null CUSIP would still get IDSource "1", and that is unchanged. Tests should cover a symbol that isn't in the master, for all three message types. They should check that no exception is thrown and that SecurityID and IDSource are left unset. For new orders and replaces with side "5" or "6", they should also check that field 5700 is still set.